When a city is already saved, weather that has gone stale (older than about two hours) is never fetched again, so the notification keeps showing old data. Stale weather should be reloaded, and app start-up should no longer drop the weather listener.

In checkWeatherCache a fresh WeatherPreferences is built, and with a saved currentCityKey the stored fetch time is read. The branch for recent data only logs a debug message about the time being under two hours. Nothing handles the case where the data is older. Without a saved key, weatherClient.start4(-1) starts a location lookup and onCityFound loads the weather. So a user with a saved city gets fresh weather only once and then never again. The fix is an else branch that calls loadWeather(currentCityKey). I am not adding a separate refresh path because loadWeather is already the call that onCityFound relies on. I am also updating the doc comment so it states that weather older than two hours is reloaded.

Separately, init calls getInstance().unregisterListener(). That probably removes a listener the notifier still needs, and init should only make sure the singleton exists. I will still check the callers that register listeners. A test should cover three cases. With a saved key and an old timestamp, loadWeather runs with that key. With a recent timestamp, no load happens. With no key, the location lookup still starts.